The archive filter selector builds its status-filter and exam-type click handlers with DataClickListener, which is moving to the callback package as ValueInvoker. This controller needs to use the new type so it keeps compiling. Tapping a status filter or an exam type must still emit that exact item on its relay, with no change in behaviour.

Right now ArchiveFilterSelectorController builds each selectable row with a DataClickListener that wraps the row's item. It is a StudyListFilter for the status rows and an ExamType for the exam-type rows. The lambda forwards the value it receives as `it` to statusFilterClicks or examTypeClicks. The listener is being replaced by ValueInvoker from the callback package, so I swap the import and the two construction sites. I don't yet know if ValueInvoker's lambda takes a parameter the way DataClickListener's did. Rather than depend on that, I have each lambda capture the loop variable (statusFilter or examType) and pass it to accept directly. The item is still handed to ValueInvoker as its value, which probably matters for equality inside the epoxy model.

The model class is also getting typed lists: List<ExamType> for examTypes and checkedExamTypes, and List<StudyListFilter> for statusFilters. That typing is what makes the captured variables concrete types at the call sites. The relays are still PublishRelay<Any>, so nothing else needs to change. A test should click a status-filter row and an exam-type row and check that each relay receives exactly the clicked item, once.